The formatting and conversion helpers are spread across several names: some screens use ComiteoHelper and one uses FormatHelper. TarifsAdapter, like the other adapters and activities, should go through one shared helper. That keeps formatting behaviour consistent and makes the helper easier to find and maintain.

TarifsAdapter currently imports com.obmetra.vinci_android.util.ComiteoHelper and keeps a `formatter` field built from it, next to the AppState singleton. The same pattern of a helper field holding a new instance appears in SeanceAdapter, SearchActivity and ProduitsAcitivty. NotificationAdapter does the same with FormatHelper. The helper is being consolidated under the single name ApiHelper, so every caller has to switch at the same moment or the build breaks. This adapter's part is small: change the import and the field's declared type and constructor. I keep the field name `formatter`, so the code that uses it inside the class stays untouched.

Any method this adapter calls on `formatter` still needs a look in ApiHelper, to confirm it exists there with the same signature and behaviour. It matters most for the price formatting of TarifsV2. A useful test renders a TarifsV2 row through the adapter and checks that the formatted text is the same as before.